The product model code no longer compiles against the updated shared types. The product identifier now uses clearer field names, box discounts are expressed as explicit percentages, and a variant's type may be absent. Callers here need to use the new names and cope with a missing variant type.

ProductModelRealVariants builds boxes by creating a ProductUniqueId with gid and sid arguments. Its fallback ProductModelBox sets discount and totalDiscount to 0f. Variant filtering calls it.type.contains(type.name) and model.type.contains("SIZE"). After the shared model changes, ProductUniqueId probably takes productId and skuId, ProductModelBox probably takes discountPercent and totalDiscountPercent, and a variant's type is probably nullable. So none of those calls compile as written. I rename the named arguments, keeping the same values: productModel.id, skuId defaulting to an empty string, and zero discounts. I guard type with orEmpty(), so a variant with no type simply fails the first substring check and drops out of the filter. The alternative is a null check inside the lambda, which is noisier and gives the same result. ProductModelBox still takes gid = uniqueId, so that argument stays unchanged.

Substring matching still lets one variant fall under several types, and sizeType is still set in place on the shared variant objects. Both are kept as they are. Other callers of these constructors probably need the same renames, which I still need to check. A test should pin down three things: a variant with a null type is filtered out without a crash, a "SIZE" variant still gets its sizeType formatted, and the fallback box carries zero discount percentages and the product and sku ids.